The hand-written `$$ViewBinder` classes, including DiscoverFragment's, implement a project-local binder contract (`ui.debounce.BinderFactory` and `ui.debounce.ViewFinder`). They should implement ButterKnife's own `ViewBinder` and `Finder` types, so that every binder shares one contract with the `Unbinder` they already return.

Right now `DiscoverFragment$$ViewBinder` implements `ui.debounce.BinderFactory`. Its `bind` takes a `ui.debounce.ViewFinder`, and it hands that finder on to `Binding`, which calls `findView` with the tab ids. Yet it already returns `butterknife.Unbinder`. So each binder depends on two separate contracts at once. The fix is to switch the interface to `butterknife.internal.ViewBinder` and both parameter types to `butterknife.internal.Finder`. The `bind` body, the cast to `DiscoverFragment`, the use of `DebouncedClickListener` and the id lookups stay as they are.

Changing only this file would leave the binders inconsistent. The same swap has to happen in FeatureFragment, CalendarFragment, LoopHistoryActivity, TouchFaceHistoryActivity, CustomRepeat, AlarmActivity and the rest. FaceDetectionHistory needs it too, because it uses a third package, `binding.internal`. One open point is that `Binding` here calls `findView`, while other binders call `findAs`, `findViewAsType` or `findRequiredView`. I still need to check that ButterKnife's `Finder` offers a matching method with the same arguments. A test should bind DiscoverFragment and confirm that the tab fields are set and the click handler still reaches `OnClick`.